Every place in Util that decodes IOR profile data, tagged components or encapsulations builds an InputStream by repeating the same five arguments, and the trailing two are always null and false. This is noise and easy to get wrong. These call sites should build the stream from just the buffer, offset and swap flag, and decoding should behave exactly as it does today.

In Util, each decoding helper wraps the byte data in a Buffer and then creates an InputStream over it with offset 0, swap false, and then null and false as the last two arguments. Right after that it calls _OB_readEndian, because the first octet of an encapsulation gives its byte order. None of these sites ever passes anything other than null and false in the last two places, so those arguments carry no meaning here. I want every site to call a three-argument constructor, InputStream(buf, 0, false), instead.

The shorter constructor probably exists already or is being added to InputStream alongside this. Either way, I still need to check that it defaults the last two fields to null and false. If it does not, decoding behaviour changes. The _OB_readEndian call stays first at each site, so byte-order handling is unchanged. A test should decode a known IOR profile and its tagged components in both byte orders and check that the results are the same as before.